Many of our activities, including the live history stream screen with the YouTube player, still write an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. These casts do nothing, since the lookup already returns the type the variable expects. The IDE and lint flag every one as redundant, which buries useful warnings and makes view setup longer to read. I want these redundant casts gone from this activity and the related screens. View binding, layouts and the share and screenshot flows must behave exactly as they do today.

Right now this activity looks up its views through findViewById on the activity, on the toolbar layout, on the share popup view and on the screenshot dialog. Every result is cast to the declared type: TextView for the toolbar texts and the cancel label, FrameLayout for popupContainer, LinearLayout for the four share options and the screenshot share row, RelativeLayout and ImageView in the dialog, YouTubePlayerView for playerView, and RecyclerView and TextView for the list and the title. Each result goes straight into a typed local or field, so the cast repeats what the left-hand side already says.

The casts are redundant because findViewById on Activity, View and Dialog is generic in its return type, `<T extends View> T`, and Java infers T from the assignment target. Before I rely on that, I should confirm that the project's compile SDK is new enough to have the generic signatures. It probably is, because the IDE is already reporting these casts as redundant. Every call here is a plain assignment or declaration, so inference always has a target type. Whatever the field type is (actionBarLayout, popupContainer, playerView, titleView, recyclerView), the inferred type matches it.

What the code does at runtime stays the same. The compiler still inserts a checked cast where the result is assigned. If an id ever pointed at a view of another class, the same ClassCastException would still be thrown at that line, so I am not hiding any type mismatch. One case needs care: a lookup whose result is used directly, for example calling a method on it in the same expression, has no target type. There the cast is still needed, or the call must go through a typed local. In this file every lookup is assigned first, so I can drop all the casts without restructuring anything. The same is true of the lines I am touching in LiveStreamerIntroActivity, LiveStreamingActivityNew and SpecialMoreActivity, including the custom types MyEMVideoView and AutoResizeTextView.

The screenshot dialog path deserves a second look. shareOption is declared as a LinearLayout and passed to setupShareOptions, which takes a View. Inference still uses the declared local type, so nothing changes at that call. The comment next to it, which says the option ids must exist inside the dialog's layout or the outer catch will swallow the failure, is about a separate concern that this cleanup neither fixes nor changes. I leave that behaviour as it is. The `final` on the close layout stays, because the listener probably captures it.

I'm deliberately not taking the larger step of moving these screens to view binding or a similar generated accessor, even though the many repeated lookups invite it. That would touch layouts and build configuration and change how views are held, far more than removing a lint warning calls for. The unused cast targets may leave some imports unused. In this activity, FrameLayout, LinearLayout, RelativeLayout and ImageView still appear as declared types, so their imports stay. In the other activities I still need to check each import, because a type that no longer appears anywhere would leave its import flagged as unused.

Testing mostly means compiling, since the bytecode at each site should be equivalent. I would still open this screen and confirm three things: the toolbar back text and title bind correctly, the share popup shows the Facebook, Messenger, LINE and copy-link options, and the screenshot dialog appears with its image and cancel label. A quick smoke test of the live streamer intro, live streaming and special-more screens would show that their lookups still resolve to the same views.